The vehicle list row's view holder builds its binding and its image hierarchy through single-letter members, such as DataBindingUtil.a, a builder type f.h.f.g.b with fields d, e, l and p, and builder.a(). Nobody can tell from reading it what the image setup does, and it probably does not line up with the data-binding and Fresco APIs the project uses by name elsewhere. The holder should read as plain library calls and keep the same behavior: a car placeholder, the same scale types, and a circular image.

Right now the ViewHolder binds the row view with DataBindingUtil.a, checks it is non-null, and casts it to VehicleListBinding. The cast throws ClassCastException if the view carries a different binding. It then creates a builder of type f.h.f.g.b from the view's resources and sets bare fields on it: d gets the ic_car_empty_state drawable, e gets f.h.f.f.t.b, and l gets f.h.f.f.u.b. It builds an f.h.f.g.d, sets its b flag to true, stores that in p, and calls a() to get the hierarchy, which goes onto binding.vehicleImageView. Reading it with Fresco's GenericDraweeHierarchyBuilder in mind, d is the placeholder image, e the placeholder scale type, l the actual image scale type, and the params object is RoundingParams with round-as-circle enabled.

I plan to swap each of these for its named counterpart: DataBindingUtil.bind, GenericDraweeHierarchyBuilder with setPlaceholderImage, setPlaceholderImageScaleType, setActualImageScaleType and setRoundingParams, RoundingParams.setRoundAsCircle(true), build() returning GenericDraweeHierarchy, DraweeView for the image view, and ContextCompat.sLock for the cached lock read. I could add a thin helper or a Kotlin wrapper, but calling the library setters straight keeps the code in the builder's own words. I leave the scale-type constants f.h.f.f.t.b and f.h.f.f.u.b and the f.h.f.f.r.a read alone, because I can't say for sure which named ScaleType each one is. Guessing wrong would quietly change how the image is fitted.

The sibling MyVehicleItem holder gets the same treatment without rounding. Other row items need bind and notifyPropertyChanged in place of their one-letter calls, and any remaining callers of these names still need a look. A test should confirm that the built hierarchy has the car placeholder, both scale types, and rounding params with roundAsCircle set to true. It should also confirm that a view without a VehicleListBinding still fails at the cast.